Several activities style their tab strips with `setTypeface(null, 0)`, and the progress dialog helper calls `setProgressStyle(0)`. A reader has to guess what each 0 means, and some call sites carry comments just to explain it. Each call should name its style so the intent is clear without a comment.

In MineCenterActivity the tab strip is set up with `tabs.setTypeface(null, 0)`. A comment above it says style 0 is Typeface.NORMAL. Nothing is broken here. The problem is that the meaning lives in a comment, not in the code. The same bare 0 appears in RecruitPartnerActivity, IndianaRecordActivity, AvailableCommissionActivity, SureAddressActivity, InviteActivity and RedPacketActivity. ProgressUtil's `setProgressStyle(0)` has the same issue, where 0 stands for the spinner style.

I'll pass `Typeface.NORMAL` instead, which means importing android.graphics.Typeface in each of these activities. In ProgressUtil I'll use `ProgressDialog.STYLE_SPINNER`. Once the constant is in the call, the explanatory comment is redundant and can go. The comments about ordering relative to setViewPager should stay.

I could wrap this in a shared helper, but that is more churn than the fix needs. The constants have the same values the literals did, so runtime behaviour shouldn't change. The only check needed is that each file compiles with its new import.